PagePersonInfos has two small readability problems. Its nickname-update method carries the misleading "Static" suffix even though it is an instance method. The OSS upload callback also casts the result of JsonUtil.fromJson when it does not need to. Both should read cleanly, matching the other activities, with no change in behaviour.

In PagePersonInfos the nickname dialog's ValueCallback passes its result to updateNicknameStatic. That is a public final instance method, not a static one, so the suffix misleads anyone reading or calling it. It becomes updateNickname. The call in the dialog callback has to follow the rename. Other callers may exist elsewhere in the project, so I need to search for any remaining references. The body stays untouched, including the early rejection of an empty nickname.

The OssBean assignment in onSuccess casts the return of JsonUtil.fromJson. The same cleanup is happening in MeInfoActivity, TzUploadActivity and the other activities, which drop their casts on this call. I expect fromJson to be generic and return the requested type, so the cast adds nothing. I still need to confirm that signature before relying on it. The null check after parsing stays.

No behaviour changes, so compiling is the main check. A test could confirm that an empty nickname is still rejected before any request goes out.